The WellaLio info screen's fragment has fallen out of step with its presenter, whose methods have been renamed and reworked, so the two no longer fit together. Screen tracking is also incomplete: the page name and default screen id are null, and the screen-view report is sent in an older form. The fragment should again work with the current presenter. It should report a real page name, and use the presenter's tracking page id for both screen ids. It should also give the presenter a way to open an item's store detail and to open a book in the reader when the screen sits inside the shelf.

The fragment still calls presenter members that have been reshaped. It reads `viewModel.itemList` and `viewModel.viewTypeCode` as properties. It asks for a refresh through `refreshScreen()`, forwards dialog 73512334 to `onReadStatusChanged`, and calls `setDownloadButton` and `updateCollectionItems`. It passes a nullable recycler to `canScrollDown`. Elsewhere the presenters are moving to new names: `onItemClicked` replaces `onClickItem`, the cells expose `aId`, and `openUrl` replaces `openBrowser`. So I probably have to bring this fragment into line with whatever the presenter now declares and fix each call site.

Most of the work is renaming. `items` will delegate to `getItemList()`. Both refresh paths will call `refreshViewModel()`: the path that goes past the scroll's early return, and the error-14 branch in the dialog result handler. The download-button reset becomes `resetDownloadButton`, and the favourite toggle goes through `updateHeart`. Dialog 73512334 now reports to `onBrowserDialogResult`, which fits its role after the presenter opens a URL. The half-modal is built through `ItemDetailHalfModalFragment.create` rather than `factory.create`. I still need to check that this factory shape is the one the half-modal now exposes.

`canScrollDown` probably takes a non-null recycler now. In `onDestroyView` the binding may already be gone, so I will call it only when the recycler exists, through `let`. The comment there says the scroll state goes to the presenter while the binding is still set. Skipping the call when the binding is null matches that comment and does not hand over a null.

Tracking has gaps today. `getPageName` returns null, and `getDefaultScreenId` returns null. `getEventScreenId` uses `viewTypeCode`. I will return the literal "WellaLioInfoFragment" as the page name. Both screen ids will come from `viewModel.getTrackingPageId()`, so the default id and the event id cannot drift apart. The posted screen-view block calls `sendScreenView(recycler, viewTypeCode)` today. It becomes two steps. First `updateRecyclerScrollRate(recycler, null)` records the first screen's share of the list, and only when the recycler still exists. Then `sendScreenEvent()` sends the event, and the id is presumably taken from `getEventScreenId`. The block still runs after the pending layout pass and reads the binding late. A destroyed view therefore skips the scroll-rate update but still sends the event. I should check that this matches what `BaseFragment` expects.

The presenter now needs the fragment to open an item's store detail and to start the reader. I will add `showItemDetail(aid, collectionId)` and `startViewer(item)`. Like `openItem`, they do nothing unless the host is `ShelfActivity`. `ItemDetailFragment.newInstance` wants a collection id string, so a null one becomes an empty string, meaning none. I considered making the presenter decide the host, as `ReadFinishedRecommendPresenter` used to do with `parentFragment`. But the existing pattern in this fragment keeps the host check local, and I will follow it. This needs the `ItemDetailFragment` import.

The other constructors and presenters are moving to renamed parameters, such as `firebaseParam`, `aId` and `messageStringId`. Any remaining callers of the old names need a look. A test should check a few things: `getDefaultScreenId` and `getEventScreenId` return the same page id; `getPageName` is non-null; error 14 triggers a refresh while other errors do not; and `showItemDetail` and `startViewer` do nothing outside `ShelfActivity` and pass "" for a missing collection id.